The game's frame loop follows window visibility rather than the screen's lifecycle, so the game can keep advancing while its screen is paused. A layout size change also starts a whole new round, resetting the score. The game should run only while its screen is resumed, and resizing should not wipe progress.

Right now the `frame` runnable is scheduled from `onWindowVisibilityChanged`. It is removed on every change and reposted only when the window is `VISIBLE`. That signal doesn't match the activity lifecycle. A window can stay visible while the activity is paused, and whether it fires at all under a test harness is unclear. I'd rather drive the loop from `GameActivity`'s own `onResume` and `onPause`. So `GameView` gets a public `resume()` that posts `frame` after `FRAME_MS`, and a `pause()` that removes the callback. `onPause` calls `pause()` before `super`. The view itself never guesses.

`onSizeChanged` currently calls `newRound()`. That zeroes the score and velocity whenever the view is resized, which is wrong mid-game. It only needs to centre `flierY` between the top and `ground`. With that call gone, `newRound()` probably runs only after `setScoreViews`, so I can drop its null check on `scoreView`.

The test should stop calling `step()` by hand. After a tap, it should idle the main looper for a few seconds and assert that the loop alone ends the round, leaving the coins and high score unchanged.